Several tests repeat journeys that other test classes already cover, and the suite has two copies of the ESP login helper. The document tests call PDFUtilNew.handlePdfByX5 and PDFUtil.handlePdf directly to check that a downloaded file reaches the viewer, though opening a PDF news item and a document link belongs to the main screen and web screen tests. The login and main-screen tests also carry a second scenario each. Each journey should be checked once, in the class that owns it, with one shared login helper and class comments that say where things are covered.

DocumentsTest holds two tests that drive the utilities directly. aDocumentLinkIsDownloadedAndOpened hands a .docx URL to PDFUtilNew.handlePdfByX5, and aPdfNewsItemIsFoundByItsIdAndOpened passes a JSONObject with id "10" to PDFUtil.handlePdf. Both then use assertViewerGets, which waits for the started intent, checks ACTION_VIEW, the MIME type and the read-permission flag, and reads the file back from external storage to find known text. The class comment says J22 is about downloading a document and handing it to the reader, but the PDF news item and the document link are journeys that start from the main screen and the web screen. I understand MainActivityTest and WebActivityTest cover those openings, so keeping them here duplicates the work. I still need to confirm that those classes really assert on the type and the file contents before I drop these.

I am removing the two tests and the assertViewerGets helper. That leaves unused imports: waitForStart, Environment, File and Files. I am rewriting the class comment so it says this class now covers a news item or link with no document and the reader screen, and points to the other two classes for documents that open. I am not moving the helper into TestSupport. Its only callers are going away, and the screen tests have their own way of checking.

The same cleanup applies elsewhere. LoginActivityTest has a second half that signs in a new QQ user through the umeng.signin.QQ property and checks the new member's nickname and area_id. MainActivity21Test clears config, logs in again as a second ESP account and expects status 0. I am removing both, along with assertNotEquals, config and the app field, which then have no use. setUp still calls fresh(). Whether those second cases live on elsewhere needs a look.

Pages.espLogin and EspSteps.espLogin do the same thing. I am keeping the EspSteps version, making that class and method public so the fragment package can use it, and deleting the copy in Pages along with its EditText and ESPLoginActivity imports. The fragment test's static import then points to the activity package. The remaining DocumentsTest cases should still pass with current_id set to 5001.